The inquiry dialog's Kotlin code is full of `!!` not-null assertions on values that can never be null at those points: the subject list and its spinner adapter, both created during setup; the non-null `data` list handed to the subject-loading success callback; and the non-null image list passed to `setImage`. They cause compiler warnings, hide which values really can be null, and make the code harder to read. I want those redundant assertions gone and the types stating the real nullability, with the dialog behaving exactly as it does now.

Right now the dialog assigns `inquirySubList = ArrayList()` during setup and builds `adapter` as an `InquirySubAdapter` wrapping that same list. It then adds a placeholder `InquirySubject` with `subjectId` 0 and the name "Select Subject". Even so, every use afterwards except `spinner.adapter = adapter` goes through `!!`. That pattern suggests both fields are declared nullable, most likely `var ... = null`. So the real fix starts at the declarations. I plan to make them non-null, probably `lateinit`, since they are set before anything reads them. Once that is done, the assertions in the spinner setup, in the `onSuccess` callback and in the submit handler have nothing left to assert.

The other cases need no declaration change. `onSuccess(data: List<InquirySubject>)` already takes a non-null list, so `data!!` is just noise. In `setImage(list: List<Image>)`, the parameter shadows the field `list` and is non-null too, so `list!!.get(0)`, `list!!.size` and `list!!.get(1)` can all become plain calls. I leave `list!!.size` in the submit loop alone. It reads the field, which may still be null if no images were picked, and tightening that belongs to a separate decision.

I looked at the alternative of swapping `!!` for `?.` everywhere. I reject it because it would silently skip work, such as not notifying the adapter, in cases that cannot happen. That would obscure the invariant rather than state it. `lateinit` keeps the fail-fast behaviour if setup ordering ever changes, while the type system documents the intent. I still need to check whether anything reads these fields before setup runs, for example a callback registered earlier. If something does, `lateinit` would throw where `!!` threw before, so behaviour stays the same either way.

Some edge cases keep their current behaviour. `setImage` with an empty list still throws on `get(0)`. An empty `data` still leaves only the placeholder. A test should pin down that the spinner starts with just the placeholder at position 0. It should also check that a successful load appends the subjects after it, and that submitting copies `subjectName` into `inquiryText` and `subjectId` from the selected position.